The CALL_PHONE permission checks in DirectContactActivityFragment and TutorialDialog compare the result of checkSelfPermission against a bare -1 and need a comment to say what it means. Readers should be able to see at a glance that the checks test for a denied permission, with no change in behaviour.

Right now hasCallPermission in the fragment calls ContextCompat.checkSelfPermission for CALL_PHONE on M and above. If the result equals -1 it requests the permission and returns false. TutorialDialog's version returns true unless the result is -1. Both lean on a comment to explain the -1, though only the fragment's says it means PERMISSION_DENIED. The number carries the meaning, and a comment like that can easily stop matching the code.

The better fix is to compare against PackageManager.PERMISSION_DENIED directly. That constant is -1, so the logic stays the same. I'm keeping the same equality form rather than switching to a check against PERMISSION_GRANTED. That avoids any change in how other return values might be treated, since those two checks differ only if something other than granted or denied comes back. After the swap I'll drop the now-redundant comment text in both places. TutorialDialog also needs an import of android.content.pm.PackageManager, and the fragment probably needs one too, which I'll confirm. No new test is needed beyond confirming that the permission flow still behaves the same.